The tax service client in the app covers only part of what the tax backend offers. It can page through news for a type, fetch random news and search news, but it cannot list the news columns (categories) used to build the section tabs. It also cannot load a single article by its ID, record that an article or a video was read, check whether the current user has already liked an article, or submit a like. It cannot page through videos of a given classification either. The news detail, like and video list screens need these calls to work.

Today TaxService is a Retrofit interface returning rx Observables. It has paged news by rTypeID and iDisplayStart with a fixed iDisplayLength of 10, random news by type, news search by content, random videos, and some comment and question endpoints. Every path targets an .ashx handler and picks the operation with a fixed action query parameter, with the varying values passed through @Query. The missing screens need more actions on the same handlers. The news-type handler needs action 2 for the column list. The information handler needs action 11 for a single item and action 7 to save a read. The support handler needs action 5 to check a like and action 6 to save one. The video handler needs action 6 for a paged list by rClassify and action 5 to save a video read.

I'll follow the existing convention of putting action in the @GET path and the variable data in @Query, instead of moving to a single parameterised method or @FormUrlEncoded POSTs. Keeping the same pattern makes the new methods read like their neighbours, and the backend already accepts these as GETs. The single-item call still returns NewsInfo, since the handler probably wraps the row in the same envelope. The column list returns List<NewsTitlesInfo.DataBean> directly, which is why that entity needs importing. Whether the endpoint really returns a bare array, rather than the wrapper, still needs a look. Read-saving and like calls return the existing ResultInfo. The paged video list reuses VideoCommentDetailInfo, matching what the video detail code probably already parses.

One real edge case is caching. The OkHttp client may have a cache interceptor, so a like status or a just-made like could come back stale. I'll mark both support calls with @Headers "Cache-Control: public, max-age=0", which means the retrofit2.http.Headers import has to be added. The read-tracking calls are fire-and-forget, so I'll leave them without that header. It is worth checking whether they also need it, because a cached GET would never reach the server. Video paging keeps iDisplayLength=10, the same as news, so adapters can use one page size.

Callers in the news detail, like button and video list screens will need wiring, but that is separate work. Tests should use a mock web server and check four things for each method: the request path and action value, that the query names such as rID, rUserID, rInformationID and rClassify are encoded correctly, that the Cache-Control header appears only on the two support calls, and that the column list parses as a JSON array.